On the news detail screen, the comment counter increases by one whenever any activity returns a result. This happens even when the user cancels or backs out, and even for requests that have nothing to do with commenting. Separately, tapping "report" crashes when the news item has no topics. The count should rise only after a comment or reply succeeds, and reporting should work for items without topics.

Today onActivityResult bumps commentCount before looking at anything. It parses the text through PublicUtil.valueOf and adds one, whatever the requestCode or resultCode. A cancelled comment screen therefore inflates the number, and so does any other activity started from this fragment. To fix that I first return early unless resultCode is Activity.RESULT_OK. I then increment only for request codes 141 (comment) and 142 (reply). I could have moved the increment into the existing switch cases. Doing it next to the switch keeps the current order, where the count changes before the case-specific handling, and keeps those cases as they are. One thing still needs a look: whether the comment and reply screens really return RESULT_OK on success. If they don't, the count would never move. The early return also skips the switch for non-OK results, which matches 141's need for a non-null data intent. Case 142's handling is not something I can vouch for, so it needs checking too. The new check needs an import of android.app.Activity.

In the report click handler, newsEntity.getTopic().get(0) fails when the topic list is null or empty. I put "MiskId" into the bundle only when a first topic exists. ReportActivity then has to handle a missing MiskId, which is worth checking. Tests should confirm three things. A cancelled result leaves the count unchanged. An OK result with an unrelated request code leaves it unchanged. An OK result for 141 or 142 adds one. Reporting an item with null or empty topics should open ReportActivity without crashing.